The shared gdx library has been reworked: packages moved, the dialog lifecycle hooks and several entity, world and sound methods were renamed, and the old motion/slide system was replaced. The download-progress dialog still targets the old API, so it no longer builds. It should be brought onto the current library while its visible behaviour stays the same. The panel should still slide up from below the screen after a short delay. The dark overlay and the cancel button should still fade in once it lands. The progress text and "%" label should stay centred on the bar.

Right now the dialog overrides start(), calls beginShow() and loadSound("button_2"), and builds the slide-in with a SlideMotion of destY - srcY, 30, 0.15f, delayed by 0.75 s. It hands that to entities.playMotion(), which both starts the animation and returns a BaseTween. A TweenCallback on that tween then fades the overlay to OVERLAY_ALPHA and pushes an alpha tween on cancelButton with accessor type 7. Positioning uses setCenter/getCenter and moveCenterTo, the overlay rect uses getWorldWidth()/getWorldHeight(), and ClickListener comes from the touch.listener package. None of these names survive the library rework, which is why the file breaks.

The sibling dialogs are being ported the same way, so I'll follow them. The hook becomes enter() with prepareEnter() and preloadSound(). Centring goes through setCenterPosition/getCenterPosition, and the two-argument overload replaces moveCenterTo. ClickListener now lives in touch.handler, and the overlay covers getWidth() by getHeight(). The comments that point readers to start() should say enter() instead, or they become misleading.

The slide-in is the part that needs real thought. The motion system is gone, so I'll use the tween-effect MoveEffect on the entity set. Instead of a relative distance, it moves to the absolute target (entities.getX(), destY), which is simpler because destY is already captured before the set is pushed down to srcY. I'll keep the 0.75 s delay. I'm not sure how the old 30 and 0.15f parameters map to a duration, so I'll use 0.5 s and check that the feel is close enough. The builder calls probably return a base effect type, so a cast back to MoveEffect is needed before setCallback. One behavioural trap: playMotion used to start the animation implicitly. With an effect I have to call start() myself at the end of the callback chain. Without it the panel would sit off-screen, the callback would never fire, and the cancel button would stay invisible and unusable.

I'll keep the callback body as it is, an onEvent(int, BaseTween<?>) inside an EffectCallback. I should check that EffectCallback really has that signature. The Tween, Timeline, TweenCallback and BaseTween imports stay, because the inner fade timeline still uses them. The alpha accessor on cancelButton moves from type 7 to 8. That looks like the entity accessor constants were renumbered in the rework, but I need to confirm 8 is alpha in the current accessor. Otherwise the button would animate some other property and never become clickable-looking.

For edge cases, fade must still be created in enter() before the first draw(), because draw reads fade.value without a null check. It stays at 0 during the delay and the slide. The progress text is measured with "00.00" before being set to "- - -", and it is re-centred with setCenterPosition on every progress update, since its width changes. That ordering has to stay.

A test or manual check should confirm several things. The set ends at its original Y after the delay plus the slide duration. The overlay reaches OVERLAY_ALPHA and the cancel button reaches FULL alpha only after landing. The button's click listener still fires. The "%" label sits 20 units past half the measured text width, and the value text stays centred on the bar as the percentage changes.